The random-practice quiz screen has several problems. Tapping a slice of the result pie chart does nothing, and the third slice would not set the review state the way the wrong group's row does. The matching-question review marks boxes against the wrong values. The read-only view shows the same text twice. The practice counter never advances. Deselecting an option leaves it in the submitted answer. The timer restarts after Continue even when it was never stopped. Next and Previous can be pressed while the auto-advance is pending. A right pick can erase a wrong result. All of these should behave correctly so that scores and review stay accurate.

The pie chart listener, `onValueSelected`, already contains branches for each slice. However, `mPieChart` is given its data without anyone being registered to hear selections, so none of those branches run. Registering the activity as the chart's value-selected listener fixes that. Inside the listener, slice 2 only sets "click3" to 2 and leaves "review3" alone. The wrong group's row sets "review3" to 1 and "click3" to 2, so slice 2 should do the same. I'm updating the comment to describe the real mapping.

In the MF review branch, each answer box is checked against `strAr`, and so is the "any wrong" test that shows the key. The boxes are filled from the user's `split1`, and the hint is built from `split`, so comparing against `strAr` doesn't judge correctness. I split `correctAnswers[currentIndex2]` on "$" once and use those parts for all eight comparisons. That way the per-box colouring and the hint condition can't disagree. This assumes the stored correct answer has four "$" parts. I should check that against the data, because a short row would throw. In the read-only branch, `resultTextView` gets `split1[0]` just like `questionTextView`. The second part belongs there.

The "indpra" line writes back the value it just read, so the wrap-to-0 at 15 can never trigger. Adding one fixes that. In the two multi-select tap handlers, a second tap resets `answerIndexes[cc1]` to -1, but the ",index" already appended to `selectedAnswer` (and to `correctAnswer` in the other handler) stays there. Removing a substring is fragile, because ",1" also matches inside ",10". So I rebuild the string from `answerIndexes` over `optionCount`, which keeps the same ",index" format in ascending order. The order used to follow tap order. I need to confirm that nothing downstream depends on tap order.

For the countdown, the Continue handler restarts it for IW/MR outside review mode whenever `timerRunning` is false. That includes the case where the timer has already expired or was cancelled by grading, not only when the back press stopped it. I'm adding a `countdownPaused` field. It is set where the back-press path cancels the timer. Continue checks it before restarting and then clears it, and the submit and exit buttons clear it too. This is narrower than inferring the state from `timerRunning`, which has several writers.

The delayed advances, whether 3000 ms or 2 s `postDelayed` runnables, increment `currentIndex2` after a delay. While one is pending, the user can still hit Next or Previous, which risks a double advance or grading the wrong question. I'm disabling both buttons before every such post. I still have to confirm that loading the next question sets them clickable again. If it doesn't, the buttons will stay disabled, so that restore has to be added wherever the question is redisplayed.

In the two multi-answer graders, each right pick writes ques_att='1', so a wrong pick earlier in the loop gets overwritten. Guarding the update with `ques_att!='2'` keeps any wrong pick sticky without restructuring the loop. A wrong pick that comes later already writes 2. Tests should cover these cases. Tapping slice 2 should set review3=1 and click3=2. A mixed right/wrong selection should end at 2 regardless of order. Deselecting should leave a clean answer string. Continue should restart the timer only after a back-press pause. indpra should count up and wrap at 15. Repeated taps during an auto-advance should not skip a question.